The download and settings code is hard to read. It is full of bare magic numbers: 3, 2 and 1 as file open modes, 0x7FFFFFFFFFFFFFFFL as a sleep length, 5, 6 and 7 as command types, 20 as a draw anchor. There are also vague names. The static field DownLoad.path actually holds the backup file location, and the method that opens the settings form is called setSys. I want the code to say what it means, so that later changes to downloading and settings are less error-prone. Behaviour should stay exactly the same.

DownLoad opens files with raw integers. It uses 3 when it opens or creates the target file, 2 when it truncates the renamed file, and 1 then 2 in makeDirs. These are the MIDP Connector modes READ_WRITE, WRITE and READ, so I swap in those constants. The value is the same, but the intent becomes clear. The two waits that sleep until interrupted use a hex literal equal to Long.MAX_VALUE, and naming it shows the intent: block until someone interrupts the thread.

The static pair savepath, path is misleading. path is the backup location: the settings form labels it "Backup path" and the default is an .rms file. So I rename it to backupPath. Because the field is public, every use in MIDlet has to follow: the form field, the save handler, the loading code, and the null default. SettingsTest also needs updating. The RMS record layout does not change, since the same writeUTF and readUTF order stays. While I am in MIDlet, setSys becomes showSettings, with callers in Panel and SettingsTest. The switch cases 5, 6 and 7 become Command.HELP, STOP and EXIT, which match how cookieCommand, backupCommand and importCommand are declared. I also drop the local copy of cookies in saveCookies, because it only shadows the static field.

The same kind of cleanup applies elsewhere. In TextBox, deleteCmd uses type 1, which becomes Command.SCREEN, and the constructor parameters get the lcdui names. In GamePanel the draw anchor 20 becomes LEFT | TOP. KeyThread's parameter gets a clearer name. Nothing should behave differently. The existing settings test should still pass once it uses backupPath and showSettings, and it confirms that the form field order and persistence stay intact.